The navigator client offers several near-duplicate calls for the same operations. Submitting a one-time password goes through registerUserByConfirmNumber, registerExpressUserFromConfirmNumber, submitSmsAuthentication, authenticateOnetimePassword or authenticateNonDeliveryRelief depending on the screen. Requesting or resending one goes through requestOnetimePassword or resendOnetimePassword. Some calls take a credential type the client can work out for itself. Every caller should use one consistent set of client calls, so that the registration, password-reminder, unreached-mail and unsubscribe flows behave the same and are easier to maintain.

In the user-registration activity, the SMART_EX path submits the password with registerUserByConfirmNumber and the EXPRESS_RESERVE/J_WEST path uses registerExpressUserFromConfirmNumber. registerDeviceToken is passed the credentialType along with the token. The base URL is set through setApiServerUrl on the navigator manager. requestOnetimePassword takes no arguments. The other activities use their own variants of the same operations. These are probably thin wrappers over one endpoint that differ only in name and in the extra parameters they take.

I am moving every caller onto the consolidated client API. That means submitOnetimePassword(password) for every OTP submission and requestOnetimePassword(isSms) for sending or resending. Here the flag is false, which matches the old no-argument request. registerDeviceToken(token) stops taking a credential type, and setBaseUrl replaces setApiServerUrl. I'm keeping registerPasswordSmartEx and registerPasswordExpress as separate functions rather than merging them. They still handle results differently: SMART_EX registration completes at once, while EXPRESS_RESERVE and J_WEST end in temporary registration. Only the client call they make is now the same. The credential-type branching stays in the activity and does not move into the client.

I still need to check that the client implementations of submitOnetimePassword and registerDeviceToken resolve the credential type from the account or session the same way the old explicit arguments did. That matters most for the express path and for device-token registration. Tests should confirm three things. Both registration paths hit the same submission call and still route to their separate completion handling. Requesting a one-time password from this screen sends the non-SMS variant. The first-time base-URL initialization still sets the host number and resets the session.